The home screen UI state still relies on unclear internal list types (c_2 built with a_2.G()) for banners and transactions, and on the old balance event import. Compose cannot treat these lists as stable, and the names are hard to read. The state should use the standard immutable collections library and the current header state.

Today BannerState.banners and TransactionState.transactions are typed as c_2 and default to a_2.G(). It is unclear what those types are. Compose probably cannot see them as stable, so screens reading this state may recompose more than they need to. I want them to be kotlinx ImmutableList with a default of persistentListOf(). That keeps the lists read-only and empty by default, and Compose knows about them. A plain List would be simpler, but Compose would treat it as unstable, so I'm not using it. The balance import also moves to app.header.HeaderState. I alias it as BalanceEvent so the existing references in this file keep compiling without renaming every use.

Callers that build these states will have to produce ImmutableList, probably with toImmutableList(), and any remaining a_2/c_2 uses in other files still need a look. The project needs the kotlinx immutable collections dependency. I'm leaving tooltipState as a var for now. A test should check that a default BannerState and TransactionState start with empty lists, and that the data-state defaults stay at INITIAL.